The playlist manager's load and expand paths are cluttered with null checks that repeat conditions already settled just before them. Examples are an `else if (playlist != null)` after the null case has been handled, and a second `playlist != null` test wrapped around the PLAYLIST_EXPANDED broadcast. They make the branching look as if a third, silent path exists in which nothing is broadcast. That misleads readers and anyone maintaining the broadcast contract. The checks should go, and behaviour must stay exactly the same: the same broadcasts, extras, status changes and current-playlist updates.

In the load handling, the first branch sends a broadcast carrying STATUS and FILENAME extras, which I take to be the not-loaded case for a null `playlist`. The branch that sends PLAYLIST_LOADED is then guarded by `else if (playlist != null)`. That condition appears to be just the complement of the first one, so a plain `else` expresses it. In the expansion code, the cancelled branch already dereferences `sourcePlaylist.id` when it calls `broadcastError`. The following `else if (sourcePlaylist != null)` therefore adds nothing unless `sourcePlaylist` can actually be null there. I still need to confirm the earlier guard that ensures this, because with a plain `else` a null would now fail instead of silently skipping.

Further down, after `setStatus(PlaylistStatus.EXPANDED)` and `AudioService.onPlaylistExpanded(sourcePlaylist)`, the PLAYLIST_EXPANDED broadcast sits inside its own `if (playlist != null)`. That code probably already runs under an enclosing non-null check on `playlist`, which I should verify. If it does, the inner test is dead and I flatten the block. I keep `setCurrentPlaylist(playlist)` before `sendBroadcast`, so receivers calling for the current playlist still see the expanded one. I also keep the save step after the broadcast. I'm doing the same cleanup in the sibling playlist managers so they stay consistent.

I'm removing the guards rather than keeping them as defensive code. Keeping them suggests a state the code never reaches, and if that state did occur, it would swallow it with no broadcast at all. A test should check that a successful load sends PLAYLIST_LOADED with the playlist id and filename, and that a failed load sends the not-loaded broadcast with its status. It should check that a cancelled expansion sets CANCELLED_EXPANDING, broadcasts an error and returns. It should also check that a successful expansion updates the current playlist before PLAYLIST_EXPANDED arrives.